The shared date helper class leaves its 12-hour and 24-hour time patterns as empty strings, so any screen or dose entry that formats a time with them prints nothing useful. Other parts of the app also expect date patterns (full month and day, weekday with date, an ISO timestamp), a device time zone, and a way to turn an ISO date string into a date that they cannot get from this class today. The wanted outcome is that times show as "2:05 PM" or "14:05", the remaining formats produce their documented output, and bad or missing ISO date text is handled without crashing.

Right now timePattern12h and timePattern24h are empty, so a formatter built from either has nothing to print. The other date patterns (medium, short, weekday) are filled in and each carries a comment with a sample output. Callers are being pointed at this class: Dose switches from TIME_FORMAT to timePattern12h, the JSON LocalDate serializer and deserializers switch to isoDateFormat, and the schedule and reminder code switches to dayOfWeekSundayZero. The helpers those callers need have to exist and give sensible output. I set the time patterns to "h:mm a" and "HH:mm" and add the remaining patterns, following the existing style of one sample-output comment per line.

dayOfWeekSundayZero folds Joda's Sunday value of 7 down to 0. The reverse is needed wherever a Sunday-zero weekday, such as the one the reminder picker gets, has to become a Joda day again, so I add a small inverse that maps 0 to 7 and passes every other value through. It does not check the range, so it relies on callers passing 0 to 6. For parsing ISO dates I wrap isoDateFormat in a helper that returns null for null, empty or unparseable input and catches the IllegalArgumentException. The JSON deserializers still call isoDateFormat directly, so they still throw on bad input. That seems right for strict JSON, but it needs a look. The time zone field is read once when the class loads, so it will not follow a later change to the device time zone. Its comment should say so plainly.

Tests should format 14:05 with a fixed Locale and expect "2:05 PM" and "14:05". They should also run the inverse weekday helper against dayOfWeekSundayZero for all seven days, and cover parsing of null, "", junk text and "2014-05-30".